The generated view binding classes, such as the one for the file settings card, implement an interface and use a child lookup helper whose names (d1.a_2, d1.b_2.a) say nothing about their purpose. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and anyone reading them cannot tell what the lookup does. I want every binding to present itself as a normal AndroidX view binding and to find its children the standard way. Binding behaviour must stay the same: required views, casts and the missing-view failure should all work as they do today.

Today FileSettingsBinding wraps a CardView root and implements d1.a_2. Its bind method fetches nine children (edFinalLine, edFirstLineForCalculate, edtMobileLocation, the three ln_ layouts and the three tv_ text views) through d1.b_2.a(rootView, id). Each result is cast to its expected type. If a lookup returns null, the code breaks out of the missingId block with id still holding the failing view's id. The comment notes that a view of the wrong type fails with ClassCastException at the cast, before the null check runs. None of that logic is the problem. The problem is that the interface and the helper have unclear names, so the class does not satisfy the AndroidX view binding type that library and app code rely on.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to replace each d1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am writing the fully qualified names so the import block can stay as it is. I could keep d1.b_2 as a thin wrapper that delegates to the library call, but that keeps the unclear name in every binding and does nothing for the interface mismatch, so I am not doing that. Before switching, I still need to check that d1.a_2 only declared getRoot. If it did, the existing getRoot that returns the CardView satisfies the library interface through a covariant return type.

The edge cases have to behave exactly as before. A missing id must still return null and take the same break path, so the missing-view error keeps naming the right id. A view with the wrong type must still throw ClassCastException at the cast. The order of the lookups stays the same. I also need to confirm that the viewbinding library is a declared dependency.

Other bindings need the same treatment: FragmentExtensionBinding, including its included spreadsheet view looked up as a plain View, and CloudExportBinding. ProductFormBinding additionally refers to R.ViewIds, which probably has to become R.id. I should search for any remaining users of d1.a_2 or d1.b_2 before removing them. Tests should cover three things. Binding a fully populated layout fills every field and returns the root. A layout missing one child throws the missing-view error for that child's id. The binding instance is assignable to ViewBinding.